The resend countdown timer's names and comment say the wrong thing. They claim the timer hides the resend button and shows a "change" button when it finishes, but what actually appears is the resend button and what disappears is cancel. The timers and resend listeners should use the same clear cancel/resend naming so the screen's button flow can be followed.

Today ResendCountdownTimer takes its fourth argument as resendButton and its fifth as changeButton. In onFinish it hides the fourth and shows the fifth. The sibling timers and the resend click listeners follow the same flow: a click hides resend and shows cancel, and an expired countdown brings resend back. So the names on this timer describe the opposite of that flow. I'll rename the fields and parameters to cancelButton and resendButton and rewrite the comment to match, the same way the other timers and listeners are being renamed.

I'm keeping the parameter positions exactly as they are, with the hidden button fourth and the shown button fifth. That way the behaviour of any existing construction call doesn't change. Reordering the arguments to read "resend, cancel" would quietly swap which button appears.

I still need to check the call sites in AAddSenderBeneficiaryActivity to confirm the fourth button passed really is the cancel one. A test should pin down that after onFinish the fourth button is GONE and the fifth is VISIBLE.